Several Robolectric tests each repeat the same steps to choose an item from the start activity's side menu: click the menu list, run the main looper, then look up the list that appears. The steps differ slightly from test to test. The tests should choose menu items the same way everywhere, so they read clearly and stay consistent.

In `MainActivityTest.aSectionShowsItsScreen`, I find `LV_menu`, call `performItemClick(null, Variable.alphabets.length + 3, 0)`, idle the main looper through `shadowOf(getMainLooper())`, and then look up `LV_alphabet` a second time for `Device.rows`. The same steps appear in `ShowTabirTest`, in `Fragment_ShopTest.openShop`, and in a private `pick` helper in `HomeFragmentTest`. That helper is the best version, so I am moving it into `Device` as a static `pick(FragmentActivity, int)` and having each test call it. With the looper work gone from this test, the `getMainLooper` and `shadowOf` imports are no longer used.

One detail changes. Most callers passed 0 as the item id, but the shared helper passes the position as the id, as `HomeFragmentTest` already did. The menu's click listener probably reads only the position, but I need to confirm that. The test behaviour must stay the same: the item at `alphabets.length + 3` still sets `Variable.position` to -40 and shows the `timeSleep` rows. The item at `alphabets.length + 4` still puts `Fragment_Shop` in the container.